Callbacks in this package return a project-local unit singleton, UnitValue.INSTANCE (in places UnitValue.VALUE), where Kotlin callers expect the standard kotlin.Unit. Identity checks and interop with Kotlin code can then misbehave. Every return of "no result" should be the standard Kotlin Unit value.

In ListenerDispatch.invoke, a local unitValue is bound to UnitValue.INSTANCE at the top. Each of the three branches then calls db.getClass() and hands the database and listener list to primaryHandler, secondaryHandler or fallbackHandler, and returns that local. The handler calls and the null check through getClass() are fine. Only the returned object is wrong: it is a custom singleton, not kotlin.Unit. Anything that compares the result against Unit.INSTANCE, or passes it on to Kotlin code, probably sees a different object.

I am importing kotlin.Unit and returning Unit.INSTANCE directly in each branch, and dropping the local. I could keep a local bound to Unit.INSTANCE instead, but the same change is going through many classes at once. Those include FunctionLambda, DualInvoker and ConditionalDrawStep, the last of which used UnitValue.VALUE, and SelectionActionModeHelper, which also switches to CoroutineSingletons.COROUTINE_SUSPENDED. A direct return is easiest to keep consistent across them. A test should check that every variant returns exactly Unit.INSTANCE and that a null database still throws before any handler runs.